The cloud play screen has several small bugs. On older Android versions (above API 11, below 19) the navigation bar and status bar are not hidden during playback. The draggable floating icon is clamped to the top-left region of the screen rather than to the area where the video is actually drawn, so it can leave the video or be blocked from parts of it. The info panel stays visible even when the caller asks to hide it. The delayed close can crash if the fragment has already been detached. All of these should behave correctly.

For API levels above 11 and below 19, hideSystemNavigationBar passes View.GONE to setSystemUiVisibility on the decor view and the surface view. View.GONE is a visibility constant, not a system UI flag, so the bars are not reliably hidden. The right values are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, applied to both views just as the code does now. The branch for API 19 and up stays as it is.

In the ACTION_MOVE handler, the icon's new position is clamped to the range 0 to mShowWidth minus the icon width, and the same for height. The comment says the icon should stay inside the shown video area. But when the video is letterboxed, that area is offset from the origin. I am assuming widthGap and heightGap are those offsets and that they are already computed in the fragment, probably alongside mShowWidth and mShowHeight in onActivityCreated. I still need to confirm they exist and are set before any touch event arrives. I add the gap to both the lower and the upper bound on each axis. Subtracting the gap from the raw position instead would break the layout-params assignment that follows, which uses mNewX and mNewY directly as margins in parent coordinates. One edge case: if the icon is larger than the shown area, the upper bound falls below the lower one. Because the upper check runs second, it wins. That matches the current behaviour.

enableShowInfo ignores its argument and always makes mLLInfoArea visible. It should show the panel when bEnable is true and set it to GONE when false.

The finish runnable is posted on mSurfaceView with a 1000 ms delay. If the user leaves during that second, getActivity() returns null and calling finish on it crashes. A null check is the minimal fix. Removing the callback in onDestroyView would also work, but that needs a stored runnable reference and more code.

Tests should check four things. On a letterboxed layout, dragging the icon past each edge leaves it exactly at the gap-offset bounds. enableShowInfo(false) results in GONE. Detaching the fragment before the delay runs does not throw. On an API 18 device, the bars are hidden during playback.